The view models create their lazy LiveData holders through a project-local helper in app.common.Intrinsics, and not through Kotlin's standard lazy support. This duplicates the standard library and ties every view model to a homegrown class. I want these fields built with Kotlin's own lazy factory, with no change to when or how their values are created.

Every lazy field in ApiRequestViewModel is built with Intrinsics.lazy from app.common: primaryLiveData and secondaryLiveData wrap a ViewModelLiveDataGetter (index 0 and 1), and primaryState and secondaryState wrap LiveDataFactory.SECOND and THIRD. The same pattern runs through OvertimeRequestViewModel, ExtendedHoursViewModel, DashboardViewModel, AttendanceViewModel and others. Their fields are already typed as kotlin.Lazy, so the standard LazyKt.lazy fits directly. I'll swap the call and the import in each file rather than keep the local helper as a thin wrapper. This file still refers to Intrinsics elsewhere, probably for null checks, so I keep an import of kotlin.jvm.internal.Intrinsics next to LazyKt. Files that only used lazy can drop Intrinsics entirely.

LazyKt.lazy defaults to synchronized initialization. The local helper's thread-safety mode still needs a look, though for ViewModel fields this hardly matters. Other view models beyond those listed also need the same swap. A test should confirm that each field still yields the same MutableLiveData instance on repeated access, and that the getter or factory runs only once.